The dealer code sync batch crashes at startup with ArrayIndexOutOfBoundsException when it is launched with fewer than two arguments, before anything is logged. The date and time arguments should both be optional, so that a run with no arguments, or only the date, falls back to the current date and time. Error handling should also stop failing with a secondary exception when no database connection was ever opened.

Right now main builds default values for reg_dt and reg_tm (reg_tm comes from BATConvUtil.getFormatString("HHmmss"), and reg_dt is probably built the same way with a date pattern). It then indexes args[0] and args[1] directly before passing them to nullCheck. nullCheck deals with null or blank values, but it never gets the chance when the array is too short, so a scheduler entry without parameters kills the run before the try block and before any log row exists. I'll check args.length before each access, so that a missing argument and a blank one both keep the computed default. I prefer this to padding or copying the array, because the rest of the flow stays as it is. The Javadoc, which now documents the crash, has to be rewritten to say the arguments are optional.

In the catch blocks, con.rollback() assumes a connection was obtained. If the failure happens while acquiring it, con is probably still null, and the rollback throws a NullPointerException that the SQLException catch doesn't handle, hiding the real error. Guarding both rollbacks with a null check fixes that. Tests should cover runs with zero, one and two arguments, a blank argument, and a connection failure, which should reach the logging path without an NPE.